Cancelling a download from its notification action sometimes leaves the progress notification on screen. A progress update can still be posted after the cancel receiver clears it. Once a download is cancelled, its notification should stay gone, and other downloads should be unaffected.

Right now the read loop checks isCancelled() at the top of each pass, before it updates the notification. That narrows the race but does not close it. cancel() can arrive just after the check passes, and the background thread then posts progress after the receiver has already removed the notification. No placement of the check inside doInBackground can rule this out. onCancelled, however, runs only after doInBackground has ended, so nothing can be posted after it. I will call notification_manager.cancel(Down_id) there, after super.onCancelled(). The receiver's own clear still happens and stays as it is. Since the final clear is now done in onCancelled, I move the loop's check to after outputStream.write. The chunk already read is written and the loop then breaks. The receiver probably deletes the partial file anyway, but that needs a look.

The test currently idles, sleeps and idles again, which depends on timing. It should instead wait until task.getStatus() is FINISHED, because onCancelled has run by then. It should then pin down three things: the cancelled task reports isCancelled(), the other task is not cancelled, and no notification remains for that id.